The employee management screens (employee list, employee details, add and edit employee) have no way to talk to the backend yet. The API interface covers branches, departments, divisions and positions, but not employees. Nothing calls for the employee list with a sort order, the remaining employee quota, work schedules, deleting employees, resetting a device binding, or creating and updating an employee with all their profile, clocking-permission and leave-allowance details. Without these calls the employee repository and its screens can't load or save anything. The wanted outcome is that every one of these server operations can be reached through the app's API interface, so the employee features work end to end.

The API interface is a plain Retrofit service. Every org-structure operation in the region I'm extending is declared with @FormUrlEncoded and @POST against an "api/..." path, takes its inputs as @Field parameters, and returns a Call<T>. For example, deletePosition sends an apiKey and a cekBox and returns Call<StatusResponse>. The employee repository being introduced needs several more endpoints. Its interface already has loadEmployees(token, sort), loadEmployeeLeft, loadSchedules, changeStatus(token, cekBox), updateSubAdmin(token, cekBox, formSubAdmin), addEmployee and updateEmployee. None of these have a service method to call yet, so that is the gap I need to fill.

I'll keep to the existing style and not mix in suspend functions, @Body JSON or @FieldMap. The server takes form-encoded posts like the neighbouring calls do, and the repository probably wraps Call objects into Resource LiveData the same way it does elsewhere. I'm also choosing explicit @Field parameters over a map for insertEmployee and editEmployee. The form carries about forty values, and named fields keep the wire keys fixed in one place. The cost is a very long positional signature. Many adjacent parameters are Strings, so a caller who swaps two of them still compiles. The repository implementation has to pass arguments in exactly this order, and I'll use named arguments there if possible. editEmployee takes employeeNo first, then the token. It has isNonActive and profileRemark where insert has companyRoleID, and the rest otherwise mirrors insert.

These calls take the session token as a nullable String under the key "token", not the apiKey that deletePosition uses. This matches the repository's token: String? parameters. Retrofit leaves out a @Field whose value is null, so a missing token, photo, substituteAnnualLeave or profileRemark simply isn't sent. I need to confirm the server tolerates that and doesn't expect an empty string. The two branch lists, clockBranches and notAllowClockBranches, are List<String>, and Retrofit repeats the key once per element. An empty list sends no key at all. If the backend expects array-style keys with brackets, the field names would need to change, so I should check how it reads them. Key names such as "Phone" with a capital P and "cekBox" are passed through as-is and must match the server exactly. The leave allowances are Ints, so they are sent as their decimal text.

For the return types, list, delete and reset calls come back as Call<StatusResponse> or typed lists. EmployeeLeft and ScheduleResponse are written fully qualified. Employee isn't qualified, so I need to check that it's already imported in this file, or add the import. StatusResponse is clearly already available.

Beyond this file, I still need the repository implementation that calls these methods and publishes the results, and its registration in the DI module. I also need to check how the view-model layer and the details activity use it. The view-model-side repository interface uses a different parameter shape (leaveDays, tolerances, limits), so something has to map between the two. That mapping needs a careful look, because the fields don't line up one-to-one.

A test against a mock web server should pin down the request shape for each method: the path, the form keys and their spelling, null values left out, list fields repeated once per element, and Ints encoded as plain numbers. It should also check the parameter order for insert and edit, by giving each argument a distinct value and asserting which key it lands under. That is where a silent mistake is most likely.